When a saved game is loaded, the loop that restores each hero slot uses a counter named for stat reading as its slot index. Anyone reading or changing the hero restore code is misled into thinking it is tied to stat reading, and reusing a wider-scoped variable makes future edits risky. The hero slot loop should have its own clearly named counter, used only inside that loop, with no change to how saves are read. Every slot still consumes one record, and every field is read in the same order.

The hero restore block walks over state.heroes and pulls one record per slot from gameStateStore, using recordIndex++, whether or not the slot holds a hero. For each non-null hero it resets heroReadIndex to 0 and reads a fixed run of 4-byte values through state.byteCodec.readValue. The flags attrA12, attrB2, attrC2, attrD3, attrE2 and attrF2 are decoded by comparing with 1. The loop counter for all of this is statReadIndex. That variable is declared outside the loop, and its name says it belongs to stat reading, not to hero slots.

The problem is naming and scope, not logic. Reading statReadIndex inside every one of the hero assignments suggests that stat position and hero slot are linked, and they are not. Because the variable lives in the enclosing scope, the loop also overwrites whatever it held before. Any later code that reads statReadIndex would silently see state.heroes.length. I need to check the rest of the method for uses of statReadIndex after this loop. If something there depends on its final value, the rename changes behaviour, and I have to handle that on purpose. My expectation is that nothing does, since the name points at an earlier, separate stat block.

I'm declaring a fresh int heroIndex in the for header instead of just renaming the outer variable. That confines the counter to the loop and leaves statReadIndex alone for whatever it already serves. I could also rename statReadIndex everywhere, but that touches code outside the hero block and keeps the wider scope, which is the part I want gone. heroReadIndex is already declared just above and means byte offset within a record, so the new name has to differ clearly from it. heroIndex does, and it reads naturally as "which slot". Java rejects a local that shadows another local, so I also have to confirm that nothing named heroIndex already exists in the enclosing method scope.

The record sequencing must not move. The comment states that slot i always reads the record at 16 + i, and that holds because getRecord is called before the null check on every pass. I keep that call where it is and only replace the index inside the subscript and the null test. The field order and the byte offsets, each advancing by += 4 from 0, stay exactly as they are, because the comment says the order must match the writer's.

Once this is done, statReadIndex may become unused if this loop was its last user. If so, the outer declaration should go too, so there is no dead local and no compiler or IDE warning. If it is still used earlier for stats, it stays. Beyond that, nothing else in the file needs to change. The save writer is untouched, because the on-disk layout is unchanged.

A test should do a save/load round trip with a heroes array that mixes populated and null slots. It should check that every listed attribute on each populated hero comes back equal, including the boolean flags. It should also check that a hero after an empty slot still gets its own record rather than its neighbour's, which pins down the one-record-per-slot rule. If anything after the loop reads statReadIndex, a test covering that path would confirm its value is no longer disturbed.